When I edit an existing mortgage, the "is mortgaged" field always resets to "否". Clearing the mortgage fee box keeps the old fee, and typing just "." there can crash the screen. Editing should keep saved values, and the fee should read 0 when blank.

At the end of setup, after the text watcher is attached, the code always sets mTvMortgage to "否" and calls mMortgageEntity.setIsMortgage(0). In edit mode that runs after the existing entity is loaded, so whatever was saved is probably overwritten on screen and in the entity. These defaults belong only to a new record, so I'm moving them into the else branch that creates a fresh MortgageEntity and sets the title to "添加按揭". I'm not keeping them at the end behind a check, because that branch is already where "new record" is decided.

In the fee watcher, mortgageCharge is updated only inside the branch that parses text. When the field is cleared, the old value stays and would be saved. I'm adding an else that sets it to 0. getValue strips commas and returns 0 for empty text, but a lone "." goes to Double.parseDouble, which probably throws. I'll treat "." as 0 too. Tests should cover: edit mode keeps the saved isMortgage, add mode defaults to 0, clearing the fee gives 0, and "." gives 0 without throwing.